The search view's generated subclass, SearchView_, no longer fits the view-injection runtime the project now builds against. That runtime names its notifier and listener methods descriptively, and view lookups go through an internal lookup method instead of findViewById. This view still calls the old single-letter method names, and other generated views and fragments are being moved to the same contract. It needs to compile and bind its search input and its back and search click handlers as before.

Right now SearchView_ swaps in its notifier and registers itself with OnViewChangedNotifier.a(...). After inflating the layout it notifies through viewNotifier.a(this). It implements the listener callback as a(HasViews), which looks up etSearch, ivBack and ivSearch through hasViews.findViewById. The runtime now exposes replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The listener callback is onViewChanged, and HasViews requires internalFindViewById, a generic method that returns T extends View. The other generated classes are being moved to those names as well, so this class has to match or it won't compile against the runtime.

I'll rename the calls one for one and keep the order: replace the notifier, register, then restore the previous notifier. Inflation stays guarded by viewsBound. I'll implement internalFindViewById on this view as a cast over its own findViewById, the same way the sibling views do. The unchecked generic cast is fine because every caller casts the result to a known type or uses it as a View. The null checks on ivBack and ivSearch stay, so a layout without those ids still binds nothing and doesn't crash. A test should inflate the view and check three things: input is the ClearableEditText, and tapping the back and search icons still reaches their handlers.